The view-binding classes have generic names that say nothing about which screen they belong to. Examples are ShimmerListBinding for the status viewer, MainScreenBinding for the home screen, and ListScreenBinding for the language picker. Someone reading the viewer's setup code, the ad-loaded callbacks or the tests has to work out which layout each binding refers to. The bindings should be named after the fragment whose layout they inflate, for example FragmentStatusViewerBinding and FragmentStatusHomeBinding. Every place that uses them should follow the new names, and behaviour should stay exactly the same.

StatusViewerSetupAction holds a ShimmerListBinding in its binding field and takes one in its constructor. In its setup branch it puts a click listener on the header thumbnail. It then reads statusViewerFragment.binding three more times, casts it to ShimmerListBinding each time, and wires icon, secondIcon and badge, skipping any of them when the binding or the view is null. The name ShimmerListBinding only describes one visual feature, the shimmer placeholder. It does not say that this is the status viewer's layout, and the viewer's binding also carries a pager, a frame and a tickIconParent. That is the whole problem: the type name misleads, while the logic is fine.

My plan is a pure rename to FragmentStatusViewerBinding, since that matches how the fragment names its own layout. I change the import, the field type, the constructor parameter type and the three casts. I leave the local variable names (shimmerListBinding, shimmerListBinding2, shimmerListBinding3) and the constructor parameter name as they are. Renaming them would be nice, but it widens the change without changing meaning, and keeping it small makes review easy. The null checks, the listener indices and the ActionClickListener that receives the activity all stay untouched.

The rename cannot stop at this file. BindingAction casts to MainScreenBinding in kind 3 and to ShimmerListBinding in its default branch, and its doc comment names both types, so the code and the comment both need updating. The tests cast fragment bindings all over the place: StatusViewerTest uses ShimmerListBinding and RecyclerListBinding, and AdsTest uses MainScreenBinding, ListScreenBinding and ShimmerListBinding. Those need the matching new names, such as FragmentSavedStatusBinding and FragmentLocalizationBinding. The binding classes themselves, and every other reference to them, probably need a project-wide search too. No new test is needed. The existing viewer and ad tests already click icon and secondIcon and check the pager, frame and shimmer visibility, so if they still compile and pass, the behaviour is unchanged.